The command senders in the examiner hardware manager pass queue priorities as bare numbers: 0 for most commands, 3 for the probe commands, 5 for the battery voltage read and 10 for the general input read. Nothing in the code says what these numbers mean, or that the three probe commands share a value on purpose. That makes the ordering hard to read and easy to break when someone adjusts one value. Each priority should have a clear meaning, and the order in which commands are sent today must not change.

Every public sender in ExaminerHardwareDeviceManager ends in a call to enqueueCmd with a command string, an initial delay and a bare integer priority. Most of them, including the device name query, serial number, firmware version, mode, gain, power off, LED, probe balance, fine zero and auto zero, pass 0. sendProbeReadCmd, sendNextProbeCommand and sendTenProbesStartCommand pass 3. sendVoltageReadCmd passes 5 and sendReadCmd passes 10. sendAutoZeroCommand also passes a 50000 ms timeout. Its doc comment already explains that value, so I leave it as it is.

The trouble is that the numbers carry meaning only in the head of whoever wrote them. A reader cannot tell that 0 is the top tier, or that 3 for a probe read and 3 for a next-probe command are the same tier for a reason and not by chance. The same cleanup is going on elsewhere. TaskQueue is swapping its "Examiner" tag for TAG, the literal 3 for MAX_RETRY_COUNT and "\r\n" for ExaminerCommandModel.COMMAND_TERMINATOR. MainActivity and GridViewGroup are losing their literals too. Priorities are the obvious gap left in this file.

I'll use a QueueTaskPriority holder in AppConstants and import it here. The top tier becomes HIGHEST, the general read becomes GENERAL_READ_PRIORITY and the voltage read becomes VOLTAGE_COMMAND_PRIORITY. I'm giving the three probe commands their own names, PROBE_22_READ_PRIORITY, PROBE_22_NEXT_PRIORITY and PROBE_22_START_PRIORITY, even though all three are 3 today. A single shared probe constant would be shorter. But separate names let one of them be tuned later without touching the others. An enum would read nicely too, but it would force a change to enqueueCmd's signature and to whatever the queue compares. Plain integer constants drop straight into the existing parameter, so this stays a renaming and not a behaviour change.

The one thing that must hold is that the values match the old literals exactly. HIGHEST has to be 0, GENERAL_READ_PRIORITY 10, VOLTAGE_COMMAND_PRIORITY 5, and all three probe constants 3. Any slip would quietly reorder the queue. For example, voltage reads could start jumping ahead of probe traffic, or general reads could jump ahead of a power-off. I still need to check the type of enqueueCmd's priority parameter, so the constants match it without a conversion. I also need to check how the queue orders by this value. It is probably lowest first, given what "HIGHEST" implies for 0, but I should confirm it rather than assume it.

Beyond adding the constants to AppConstants and the import here, I should search for other enqueueCmd callers or task constructions that still pass raw priority numbers, and move them over so the two styles don't live side by side. Nothing in the queue's comparison logic needs to change.

A test should pin down that each sender queues its task with the same priority it had before. That means 0 for the configuration, LED, balance, zero and power-off commands, 3 for the three probe commands, 5 for voltage and 10 for the general read. It is also worth a test that enqueues a general read, a voltage read, a probe read and a HIGHEST command in mixed order and checks the dequeue order is unchanged. That guards the relative ranking, not just the raw values, and it protects against someone later editing one constant without seeing the effect.